The meeting-loading task still relies on a set of in-house collection and sequence helpers and on a dedicated calendar callback type. Those helper packages are being retired across the app in favour of the standard Kotlin library. This task should build its event list the same way as today: stored rows first, then recurring occurrences, with duplicates removed and events on exception days dropped. It should also accept an ordinary one-argument Kotlin function as its callback. That lets the helpers go away without changing which meetings users see.

Today the task picks one of three DAO queries, depending on whether the system source is in use and whether calendarId is -1. Only the first query is wrapped in a try that falls back to an empty list. Each result is copied into an ArrayList with CollectionUtils.toArrayList, and the recurring occurrences for the range are appended after it. The combined list is then turned into a ListSource and wrapped in a MappedSequence that carries the SeqIdentity selector. That result goes into a FilteredSequence with false and an ExceptionDayFilter, and it is collected with SequenceUtils.toList. The constructor takes a CalendarCallback.

Nothing here is wrong for users. The need is that the collections, sequences and helpers types are going away, so every reference to them has to be replaced with something that behaves the same. As I read it, the MappedSequence built with an identity selector is a distinct-by-key step. The FilteredSequence with false keeps the elements the predicate rejects.

The closest plain equivalents are in the Kotlin stdlib, which the project already uses for Function0, Function1 and Unit. The ArrayList copy becomes a plain new ArrayList of the DAO result. The pipeline becomes asSequence, then distinctBy with an identity lambda, then filterNot with the ExceptionDayFilter, collected into a new ArrayList. I collect with toCollection rather than toList because the code after this point works with an ArrayList, and keeping that type avoids touching it. The callback becomes a Function1. I could keep the three-step shape and just swap the types, but the stdlib calls say directly what each step does.

The edge cases are all about keeping behaviour as it is. distinctBy keeps the first occurrence, so when a stored row and a recurring occurrence compare equal, the stored row stays and the overall order is kept. Equality comes from CalendarEvent's equals and hashCode, and that should stay that way. The DAO queries still take to before from, while getRecurringEvents takes from, to; that ordering must not be "tidied". Only the first branch catches exceptions, and that also stays.

Other code has to move with this. ExceptionDayFilter is now constructed with no argument, so its constructor needs updating, and it must work as a Function1 predicate for filterNot. Anyone who creates LoadMeetingsTask has to pass a Function1 instead of a CalendarCallback. Sibling tasks such as the event search are dropping their own callback types in the same way. A test should check four things: duplicates between stored and recurring events collapse to one, with the stored one first; events on exception days are excluded; a failing query on the first path gives an empty result rather than a crash; and the callback receives the finished list.